The banner ad controller is still built on the old ad data model and the old logging helper. The rest of the ad views are moving to the tracker-based SDK types and the newer logger. The controller has to accept and expose the tracker object. It also has to hold the ad's title, id and button text, so the migrated views can compile and render against it.

Right now BannerAdController keeps an AdData in its config field. Its constructor takes an AdData, message() returns one, and adData() logs through Logger2 after calling config.release(). The surrounding views (AssetChecker, AdApplication, BaseRequestTask) are being moved to AdTracker from ad.sdk.core.tracker and Logger3. Some of them now use BannerAdController.AdNotchListener as their listener type. The controller is the odd one out, and any code passing an AdTracker into it would no longer line up. I want to swap the type in place instead of adding an adapter that wraps AdTracker as AdData. An adapter would keep two models alive, and the other views already assume the tracker directly.

Several things have to hold after the swap. config, the constructor parameter and message() all switch to AdTracker. adData() has to keep working, so AdTracker probably needs a release() method; I still need to check that. I also add public title, adDataId and buttonText fields, which views can fill or read without going back through the data model. The bitmap recycle logic stays as it is. A test should build the controller with an AdTracker and check that message() returns that same instance. It should also check that adData() releases it and recycles a non-recycled adInfo bitmap.